The XPath helper's compiled-expression cache is keyed on the wrong thing, so it either never returns a cached expression or returns one compiled from different expression text. Repeated lookups should reuse the right compiled expression for the same text and namespace context, without unbounded growth.

Right now the method sets the namespace context on `xpath` when one is given, then looks up `mCache` using the `XPath` object itself as the key. The expression text `aXPath` plays no part in the key. How `xpath` is obtained still needs a look. If it is a fresh instance per call, which is probably the case, `XPath` relies on identity equality, so every lookup misses and the map grows with each call. If an instance is ever reused, a second, different expression would get back the first one's compiled form.

The key has to capture what actually determines the compiled result: the expression string and the namespace context. I'll build it as `Arrays.asList(aXPath, aNamespaceContext)`. That gives value equality and hashing for free and tolerates a null context without a dedicated key class. Contexts still compare by their own `equals`, often identity, so equivalent but distinct contexts won't share an entry. That is acceptable. A test should check that two different expressions yield correct, distinct results, and that the same text with the same context returns the identical cached object.